When a challenge has no usable start date, the activity breakdown begins at the earliest session across all sessions, including ones from other communities. The result is a range that stretches back to unrelated activity. The fallback start should come only from sessions belonging to the challenge's own community.

Right now `buildChallengeActivityBreakdown` works out `start` in three steps. It parses `challenge.startAt`. If that gives nothing, it uses the minimum `sessionDate(zoneId)` over every entry in `sessions`. If that also gives nothing, it uses `today`. The middle step ignores community, so an unrelated early session can push the start back, and the bar range grows longer than the challenge's real activity. Sessions are already checked with `matchesChallengeCommunity(challenge.community)`, so I apply that same filter before taking the minimum. That keeps the fallback in line with how matching sessions are defined, and the comment already says "earliest matching session".

If no sessions match the community, `minOfOrNull` returns null and we fall through to `today`, which is the right outcome. The end capping and the no-inversion logic stay as they are. A test should give a missing `startAt`, an early session from another community and a later matching one, and then assert that the range starts at the matching session. A second case with no matching sessions should start at `today`.